The book ranking "more" screen crashes when a ranking title lacks the expected "name(time)rest" shape. This happens both on the first load of rank data and when the user picks a different ranking from the options picker. If a title has no "(" before a ")", the screen should show the whole title as the name and leave the time label empty, with no crash. A second problem is that reloading the secondary tab row leaves earlier tab-selection listeners attached, so one tap can fire several stale handlers. A rebuild should leave only the current listener active.

Right now the ranking title is split in two places: the response handler that loads rank data, and onOptionsSelect in the picker. Each takes the title of the chosen list entry. It puts everything before "(" together with everything after ")" into tvName, and it puts the text between the brackets into tvTime. For a title like "Top(week)List" that produces "TopList" and "week". The comment above the code already warns that the title must contain "(" before ")" or substring throws. If "(" is missing, indexOf gives -1 and substring(0, -1) throws. If ")" comes before "(", the inner substring gets an end index lower than its start index and also throws. The exception escapes into the network callback or the picker listener, which probably takes down the screen.

My fix is to read the title once into a local variable and compute a single split condition: "(" exists and ")" comes after it. When the condition holds, I keep the current output exactly. When it fails, tvName shows the full title and tvTime is cleared. I considered wrapping the old expressions in try/catch, but that hides the intent and can leave tvTime showing text from a previous selection. Stripping brackets with a regex would be overkill for one fixed pattern. The same logic is needed in both places. Each block is small, so I'll write it inline in both, and I'll update the comments to describe the fallback instead of the crash warning.

Edge cases: a title with only ")" fails the check because "(" is missing. A title with only "(" fails because indexOf(")") returns -1, which is not greater than the "(" index. With several bracket pairs, the code uses the first "(" and the first ")", the same as it does now. An empty pair "()" passes the check and gives an empty time. A null title would still throw. I'm leaving that as it is, and it may need a look later.

initTab2 already removes all tabs with removeAllTabs before rebuilding, but it never removes listeners. Each call probably registers another OnTabSelectedListener further down the method, so listeners pile up across reloads. Calling clearOnTabSelectedListeners right after removeAllTabs resets that state. I still need to check that no other code registers a listener on tab2 that this would remove by mistake.

A test should feed titles such as "Top(week)List", "Top", ")x(", "(" and "()" through both paths. It should assert the tvName and tvTime values and confirm nothing throws. For the tabs, the test should call initTab2 twice, select a tab, and verify the selection handler runs exactly once.